The delete-confirmation dialog in the group info screen has its labels backwards. The button that triggers the history clear is labelled "Cancel", and the one that just closes the dialog is labelled "OK". Users who tap "Cancel" expecting to back out lose their data. The labels must match what each button does.

The confirmation dialog is built with CustomDialog.Builder. The positive button is set with setPositiveDismiss, so it only closes the dialog. The negative button carries ClearHistoryDialogCallback, which is the destructive action. Right now the positive button is labelled btn_ok and the negative one btn_cancel. That means "Cancel" deletes and "OK" does nothing, which is the reverse of what users expect and a real data-loss hazard.

One fix would be to move the callback to the positive slot. That touches the dismiss wiring and probably the button order or styling that clearPositiveButton and setNegativeButtonVisible control, which I'd rather not disturb. The smallest correct fix is to swap the two strings: btn_cancel on the dismiss button and btn_ok on the callback button. The null-groupInfo toast path does not change. A test should open the dialog and check that tapping "OK" invokes ClearHistoryDialogCallback and tapping "Cancel" only dismisses. Other dialogs built the same way probably need a look for the same mix-up.